The chat item views and related screens no longer build against the shared display utilities and the chat item base class. They call members under names those classes do not seem to provide. Background images in remote chat bubbles must load with the project's standard image options again, so the chat module compiles and renders as before.

RemoteChatItemView loads bubble background images through ImageLoader.displayImage in three places. One targets textContentContainer and two target messageView, each wrapped in a BackgroundImageAware and passed DisplayUtil.displayOptions. That field name probably no longer matches what DisplayUtil exposes. The same mismatch appears elsewhere: PageChatFragment uses the same options for team logos. Other chat views call DisplayUtil and role-description helpers, and override ChatItemView hooks, under names that need aligning. These include findViews, bindContent and setRoleDescColor. I intend to point every call site at DisplayUtil.imageOptions, after confirming that is the options object DisplayUtil actually declares. I prefer this to adding a displayOptions alias in DisplayUtil, because an alias would leave two names for one configuration and invite further drift.

The surrounding logic stays as it is. Each call still sits inside the TextUtils.isEmpty(background) guard, so empty URLs skip loading. The isBgSet flag is still set in the second branch. The other files need the matching renames: the dp conversion helpers, setRoleDescTextColor, initViews and bindData. Whether dp2px accepts a float argument still needs a look. The main check is that the module compiles. A manual or instrumentation check should confirm that a remote message with a background URL still shows the image in its bubble.